The home screen adapter keeps its click, timer and banner-resize handlers as private methods, so only code inside the adapter class can invoke them. We are moving the adapters in this package over to one shared way of dispatching view clicks and timer callbacks, as some other adapters already do. The home adapter can't join in while these handlers stay private. Please make the home adapter's handlers reachable by that shared machinery without changing what any of them do: category taps, metal-rate scrolling and wrap-around, banner auto-advance and banner resizing.

Right now the home adapter holds its behaviour in private helpers. setBannerHeight resizes the banner ViewPager from a height the circular pager adapter reports. onCategoryType5Click and onCategoryType7Click read the HomeCategoryEntity from the view tag and hand it to HomeFragment.onCategoryClick. scrollMetalRateType1 and scrollMetalRateType2 step the rate lists on each timer tick. onMetalRateNextClick and onMetalRatePreviousClick move the type-2 list with wrap-around. onPagerBannerTick advances the banner page, resetting currentPage to 0 once it equals totalPage. Because every one of these is private, whatever triggers them has to be an anonymous class or lambda declared inside this file.

That is what gets in the way. Other adapters in the package already build their click listeners through a shared holder-click dispatcher. The category adapters, for example, expose static entry points like onEcomCategoryClick, onCategoryClick and onGiftCardCategoryClick that take the adapter, the holder and the view, and bind them with an action code. To route the home adapter through the same dispatcher, the dispatcher has to be able to call these helpers, and Java won't allow that while they are private.

The smallest fix is to widen visibility and leave the bodies alone. For the click and tick handlers, package-private is enough, because the dispatcher probably lives in the same adapter package. That also keeps them out of the adapter's public surface. setBannerHeight is the exception. It is the callback handed to the circular pager adapter, and that caller may well sit outside this package, so I'll make it public. I still need to check where that pager adapter lives, and tighten it to package-private if public turns out to be unnecessary. I'm deliberately not rewriting these as public static entry points taking the adapter and holder, the way the category adapters do. Their current signatures already match the calling styles the dispatcher needs. The static ones take the holder, and the instance ones rely on the adapter's fragment and currentPage/totalPage fields. A reshuffle would only add risk.

The split between static and instance methods matters for the callers. onCategoryType5Click, onCategoryType7Click and onPagerBannerTick need an adapter instance, because they use the fragment field or the page counters. So whatever invokes them has to hold a reference to this adapter and not just the holder. The static scroll and next/previous helpers only need the holder. Each one still guards against a null recycler and returns early, so routing them from a timer after a view has been recycled stays as harmless as it is today. The cast to HomeFragment in the category handlers is also unchanged. The dispatcher must only be bound where that cast already held.

Other work follows from this. The anonymous listeners and timer runnables in this adapter need to be replaced with dispatcher instances that carry the right action codes. The dispatcher's switch needs cases that call each of these methods. Any new action numbers must not collide with ones other adapters already use. I'll check the existing codes before picking mine.

For tests, I want to pin down that each action reaches the right handler and that behaviour is identical. A type-5 or type-7 tap should deliver the tagged HomeCategoryEntity with index 0 and the tapped name view. Next and previous should wrap at both ends of the type-2 list. The banner tick should reset to the first page once currentPage reaches totalPage, and otherwise animate forward. setBannerHeight should apply exactly the height it is given to the pager's layout params.